The dependency-injection factories refer to framework types by single-letter names: LogoutReceiverFactory implements dagger.internal.d, and its configuration provider is typed as dagger.internal.b. Related factories use the same letters, and StoryViewerFactory also uses dagger.internal.f. Someone reading these classes cannot tell what contract a factory fulfils or what kind of object a provider field holds. The goal is for these references to use the framework's descriptive factory and provider names, so the wiring code reads clearly. Construction order and behaviour must not change.

LogoutReceiverFactory implements dagger.internal.d. Most of its collaborators arrive as javax.inject.Provider, but configurationProvider is typed as dagger.internal.b. That field is stored as passed to the constructor, and get() casts its result to SncConfigManager. The field's doc comment names dagger.internal.b explicitly. The letters say nothing about the role of each type, and the same letters appear in the sibling factories, LocalScanPathAlbumsFactory, DescriptionDependenciesFactory and StoryViewerFactory.

I will switch the import and the implements clause to dagger.internal.Factory. In this class, the configurationProvider field, its constructor parameter and its doc comment will use dagger.internal.Provider. The sibling classes get the same renaming, and StoryViewerFactory's dagger.internal.f references also become dagger.internal.Provider. I will not go further and turn configurationProvider into a typed javax.inject.Provider<SncConfigManager>. That would change the constructor signature and the call sites, which is more than a naming cleanup. For the same reason the raw Provider parameters and the documented argument order stay as they are.

This renaming only compiles if the descriptive framework types really exist under those names with the same shape as the letter types. I still need to check that they do. I also need to confirm that every implementation and call site that passes the provider to this constructor is updated together with this class, including files I have not opened yet. The comment that get() needs a cast to SncConfigManager still holds. A test should build LogoutReceiverFactory with stub providers, call get(), and check that a LogoutReceiver comes back with its fields filled. That pins down that the argument order and the cast behave as before.